When loading a player's VIP info fails with a network or parsing error, the screen shows nothing and the user never learns that the load went wrong. The usual failure toast should appear in these cases too, matching the other failure paths.

The handler treats a message with what equal to 1 as "vip loaded" and any other value as failure, which shows a toast. The background runnable catches IOException and JSONException, prints the stack trace, and sends no message. Its own doc comment says exceptions send nothing, so no toast appears. The result is that a dropped connection or malformed JSON leaves the user with no feedback. Those are probably the most common ways this load fails.

The fix is to send an empty message with what 0 from both catch blocks. That reuses the existing failure branch and needs no new message code or handler logic. Sending from the handler rather than touching UI directly keeps the toast on the main thread. I also update the handler's comment to say exceptions now send 0. A test should force each exception and check that exactly one failure toast shows.